In GameListener, the field that holds the CanvasRenderer is called `engine`, and the helper that sets its filter mode and virtual size is called `configureEngine`. The object is a canvas renderer, not a game engine, so a reader expects something broader than drawing and has to check the type to see what the field is. Please rename the field, the helper, and the comment that refers to them so they describe the renderer accurately. Runtime behaviour must stay exactly the same: the create, load, resume, render and dispose paths keep their current order and effects.

GameListener keeps a private CanvasRenderer in a field named `engine`. In create it builds that object and takes the sprite batch, shape renderer and font batch from it. It then calls `configureEngine`, which sets the static filter mode and the virtual size inside a try/catch that only prints failures, and then calls `beginLoading`. The same field is used to load the font in both loading paths, to run `initShaders` after the ShaderCache prefix is defaulted to an empty string, and in the loaded render branch to call `end`, pass itself to `application.onEvent`, and call `flush`. Dispose calls `dispose` on it and sets it to null.

The only problem is the name. "Engine" suggests the object runs the game loop or owns game state. It actually draws: it exposes batches, a shape renderer, fonts and shaders. Naming the field after its role as a canvas makes calls like `canvas.end()` and `canvas.flush()` readable without checking the declaration. It also matches what `application.onEvent` receives.

I am renaming to `canvas`, not `renderer`, because the class already exposes a `shapeRenderer` and the listener keeps one too. A second field called `renderer` would blur the two. `canvas` follows the class name's prefix and stays distinct from `shapeRenderer`. The helper becomes `configureCanvas` for the same reason. I am not renaming CanvasRenderer itself. The task is local to this listener, and changing the class would spread the change into other files for no gain.

Every reference has to move together: the declaration, the two `loadFont` calls, `initShaders`, the construction and getter calls in create, the `dispose` and null-out, and the three calls in render. The comment before `beginLoading`, which says loading depends on the engine being built and configured, needs rewording to say canvas. Otherwise it would point at a name that no longer exists. The static `CanvasRenderer.setFilterMode` call stays as it is, since it goes through the class and not the field. Both the field and the helper are private, so no other class can reference them by name. Reflection or string lookups are unlikely here, but a quick search for the old name is still worth doing.

The main edge case is ordering, and a rename leaves it alone. `configureCanvas` must still run before `beginLoading`, because loading calls `canvas.loadFont`. Dispose must still call `dispose` before setting the field to null. The try/catch in the configure helper still only prints errors and lets create continue. None of the `if(assetLoader != null)` or `ShaderCache.prefix==null` checks change.

No new behaviour is added, so existing tests are the safeguard. A compile check catches any missed reference. A smoke run through create, render and dispose should show the same call order on the CanvasRenderer: configure, font load, shader init, then end, onEvent and flush on each loaded frame, and dispose at shutdown. If a mocked CanvasRenderer test exists, it should pass unchanged, because method calls on the object stay identical.